In the home screen test, the native home fragment is cast from page() twice in one method, under two different local names, `grids` and later `nativeHome`. The name `grids` is misleading, and the second cast is redundant. One well-named reference should cover both the channel-grid check and the scroll to the chefs' recommendations.

Right now the test casts page() to HomeNativeFragment and calls it `grids`. That name reads as if it were a grid, but it is the whole fragment. The test then scrolls its recyclerView position by position until a HomePuresLayout appears, and checks that a row of three fills the screen width. Further down it casts page() again into `nativeHome` so it can scroll to the last adapter item and wait for "王师傅".

Both casts refer to the same page. So I'll keep one variable, name it `nativeHome` at the first cast, use it in the scroll loop, and drop the second declaration. Renaming `grids` and keeping both casts would still leave a duplicate lookup, so I'm not doing that. Dropping the second cast assumes page() still returns the same fragment after the grid scrolling. Nothing in between navigates away, so that is probably true, but it's worth confirming. Behaviour and assertions stay the same, so the existing test run is enough to check it.